The request builder on HttpRequest is called in several ways for the same setting. Some screens use showLoading(...), some use setShowDialog(...), and others use setShowLoading(...). The listener and toast options have similar splits, such as setCallback versus setListener. Because of this, callers cannot tell which name is current, and the duplicate entry points make the builder hard to change. In the group notice details screen, every request should turn the loading indicator on or off through the one agreed name. Behaviour must stay exactly the same: the same requests, the same loading choices and the same callbacks.

In this activity, every network call is built as ProjectMarketApi.something(...).showLoading(flag).setListener(new HttpCallback() {...}). That covers reloadDetails, the share-message fetch on R.id.iv_icon, updateNoticeEntryInfo, dealProjectNotice and the second getNoticeDetail call. The two detail reloads pass false and the three user-triggered actions pass true. Other parts of the codebase already call setShowLoading on the same kind of request object. I am settling on that name and dropping the older spellings showLoading and setShowDialog. This activity still calls the old form, so it has to move to the new one.

The fix here is a rename only. I replace each showLoading(x) with setShowLoading(x) and keep the same boolean, so the detail reloads stay silent and the share, update and deal actions still show the indicator. I considered adding a forwarding showLoading method so this file needs no change. I decided against it, because keeping the alias would defeat the point of having one name. setListener already fits the target naming, so I leave it alone here. The chained calls return the request, so execution and the callbacks run as before.

The same sweep has to reach other callers. setShowDialog becomes setShowLoading in the promotion fragment and the vote-doc adapter. showLoading becomes setShowLoading in the manuscript and gather-info screens. Several setCallback calls move to setListener, setLoadingText becomes setLoadingMessage, and setShowToast becomes setShowErrorToast. One call in loginWithPassword keeps setCallback after setLoadingMessage, so I need to check whether setCallback stays on the builder, or the build breaks. There are no logic changes to test. The real check is a full compile with no leftover old names. A quick manual run should confirm that the notice detail reload shows no spinner and that the share, update and deal actions still show one.